The coach route has no screen of its own, so opening it from navigation shows nothing useful. It should show the tool catalog. Tapping a tool card should open that tool's route, so users can reach the practice, technique, offer and document tools from the coach entry.

RouteScreenLambda switches on its route index and draws each screen with the composer. Inbox, paywall and the other routes each have a case, but the coach route at index 17 has none. So nothing is drawn for it. The catalog composable, CoachToolsKt.showToolCatalog, takes a click callback. Each card's ToolCardBlock passes its item's route string to that callback. The simplest way to connect it is to give the catalog a Handler4 that casts the route to String and calls router.navigate. This keeps routing in the router, so the catalog does not need to know about it.

I copy this.router into a local first, so the anonymous class captures only the router. I pass the composer as Composer, not UiComposer, because that is the type showToolCatalog takes. The changed flags are 0. A test should check that opening route 17 shows the catalog, and that a card click calls navigate with that card's route.